The code that loads the global index info map from hqcfg/globelindexopperinfo.xml opens its FileInputStream by hand and closes it in a long, nested finally block. That boilerplate is noisy and easy to get wrong. I want the stream closed automatically, with the same parsing and error behaviour as today.

Right now the method builds the path from tdxAndroidCore.GetUserPath() plus "hqcfg/globelindexopperinfo.xml". It declares xmlFile as null, opens it inside a try, and feeds it to an XmlPullParser. The catch blocks print stack traces. Then a finally block checks for null and closes the stream inside its own try/catch for IOException. It works, but the outer variable and the null check are only there so the stream can be closed. That is the kind of code where later edits tend to leak a stream or hide an exception.

I will declare the FileInputStream in a try-with-resources header, which lets me drop the null initialisation and the whole finally block. The existing catch clauses now also cover a failure during close, because an IOException from closing reaches the IOException catch and still only prints a stack trace. If opening the file fails, nothing is closed, which matches the old null guard. The cached globalIndexInfoMap is still returned either way.

There is one difference: if parsing throws and closing throws too, the close error is now suppressed onto the first exception instead of being logged on its own. I accept that.

The properties loading in CommonViewUtils has the same open/close pattern, so I am changing it the same way. A test should check that the map still fills correctly from a valid file, and that a missing file still returns the map without throwing.